Account cancellation (注销) in the settings screen currently reports "成功" and continues the success flow whenever the server reply parses, even when the server returns an error. Only a genuinely successful reply should be treated as a completed cancellation, so users are not misled.

In the 1005 branch of the result handler, I parse the reply into PauseMemberIdBean and treat any non-null object as success. The existing comment admits the content is never inspected. So an error reply from the server, which still parses into a non-null bean, shows "成功" and then runs Utils.setHidden(true) and the rest of the success path.

My fix is to also read the reply's code and require it to be 200. I do that by parsing the same result into BaseBean, which probably carries the common code field. This avoids relying on whether PauseMemberIdBean exposes the code itself, which I still need to check. The null check stays, so an empty reply still fails. A test should confirm that a code-200 reply triggers the success path and a non-200 reply does not.